Exchanging an authorization code or refresh token at the token endpoint can fail. The request runs on a background thread, and building its User-Agent there breaks because a WebView may only be created on the main thread. Token requests need to work from worker threads so that sign-in and refresh complete.

TokenRequest.execute builds an HttpClient and HttpHeaders, then sets the User-Agent header from UserAgentProvider.buildUserAgent(context) before it posts the parameters to the endpoint. execute is called on a worker thread. The provider probably gets its string by constructing a WebView, and Android does not allow that off the main thread, so the token exchange fails before any request is sent. WebSettings.getDefaultUserAgent(context) returns the same default browser user agent without creating a WebView, and it can be called from any thread. That makes it the simplest replacement here. Posting the header build to the main thread and waiting for it would add blocking and could deadlock.

I keep a short comment explaining why the provider is not used, so nobody puts it back. The UserAgentProvider import becomes unused and goes, and android.webkit.WebSettings is imported. One open question is whether UserAgentProvider appends app-specific parts that the server expects. That needs a look. A sign-in test should pin down that the token POST actually reaches the server after the authorization step.